The shared comparator in MultiComparator is hard to read because several of its cases use local names that say nothing about what they hold: s1/s2 for track candidates, n1/n2 for track groups, t1 for a bitrate, ih1/ih2 for weighted items, and o4/o3 for counted entries, where o4 holds the first argument and o3 the second. That reversed pairing makes the count-descending ordering in case 15 especially easy to misread or break when editing. I want these cases to use names that state their role and argument order. Every case must keep its current ordering and exception behavior exactly.

MultiComparator picks its comparison by a case number. Case 4 takes the first TrackCandidate from each list and compares rank. Case 5 takes Collections.max of each list, casts it to RankedTrack, and calls compareWith. Case 9 reads info1.bitrate into t1. The ordering direction comes from info1's withinMaxConstraints and withinCapabilities flags only. Pixel count is compared before bitrate, and forceLowestBitrate puts a reversed bitrate comparison ahead of both. Case 14 compares WeightedItem weights as floats. Case 15 is the messy one. It casts first to o4 and second to o3. It then computes Integer.compare(o3.count, o4.count) so that a higher count sorts first, and breaks ties on name and then detail in ascending order using o4 against o3.

Nothing is functionally wrong. The problem is that the names hide the meaning. Reading case 15, you have to notice that o4 is the first argument before you can tell that the swapped count comparison is on purpose and the name comparison is not. Someone "tidying" it would easily flip one of them. In case 9, t1 hides that the same bitrate value is used twice, once in the forceLowestBitrate step and once in the main chain.

My plan is to rename locals only: candidate1/candidate2, group1/group2, bitrate1, weighted1/weighted2, and counted1/counted2. In case 15, counted1 is first and counted2 is second, so the count comparison reads counted2 against counted1 and the tie-breaks read counted1 against counted2. The existing comment ("Higher count first, then name ascending, then detail ascending") then matches the code plainly. I will not touch the comparison logic, the casts, or the comments about empty lists throwing IndexOutOfBoundsException and NoSuchElementException. I'll also leave the o1/o2 names in case 6 and the b1 name in case 10 alone for this pass. I'll keep i1 in case 15 too, since it is only a running result. The long case 5 line gets wrapped because the longer names push it wide.

Edge cases stay the same because no expression changes meaning. Empty lists still throw from list.get(0) in case 4 and from Collections.max in case 5. In case 9 the direction still depends only on info1's flags. In case 15 equal counts still fall through to name and then detail. The easy mistake is to swap the pairing while renaming case 15. I need to check that the old o3 becomes counted2 everywhere and the old o4 becomes counted1 everywhere.

Nothing outside this method should need changes, since only locals are renamed. Other files get similar readability renames, but they are independent of this one.

A test should pin down case 15. Entries with counts 5 and 3 should order the 5 first. With equal counts, names "a" and "b" should order "a" first. With equal counts and names, detail should decide in ascending order. For case 9, the test should check that forceLowestBitrate makes the lower bitrate win even when pixel counts differ. It should also check that the direction reverses when info1 is outside its constraints. Further checks: case 4 ranks by the first candidate, case 5 ranks by the max element, and empty lists in cases 4 and 5 still throw the documented exceptions.